The translation screen test checks that the source text, the translation and the hold-to-talk button are drawn, but nothing checks the play buttons next to each text or the toolbar. A play button that draws as a blank area could go unnoticed. So could a toolbar clipped by its parent, or a language name squeezed onto two lines. The test should also fail when either play button is not drawn, when any part of the toolbar is cut off, and when the origin or destination language name wraps. These are visible defects that users notice at once.

The test builds the translation activity, takes a picture of its window and asks ViewTexts.shows whether each text view and the recording button holds more than a faint shade of colour. It says nothing about the two mButtonVoice play buttons in contentTopFragment and contentBottomFragment. It also does not check whether the toolbar fits in the window. Those are the gaps.

For the play buttons I reuse ViewTexts.shows, which now needs a real colour difference rather than any differing pixel. For the toolbar, a picture test alone would pass even when half the toolbar is clipped. So I use ViewTexts.whole on getHwToolbar(). It walks the view and every shown child and requires each global visible rect to match that view's own width and height. Views that are hidden or take no room count as whole, so an empty menu does not trip it.

The language names need one more check. They can sit fully inside the toolbar and still wrap, so for origin_language_tv and des_language_tv I assert a line count of exactly 1 and put the text in the failure message. Both views come from findViewById in one list, so the first needs a TextView cast to fix the element type, and TextView has to be imported. The class comment should mention the play buttons and the whole language names. The other screen tests gain similar checks alongside this one.